The stock quote requests call the showapi service at a base address that is hardcoded in every screen that uses it. Switching hosts or environments means editing each call site by hand. The base address should be defined once, so every quote request follows a single change.

In this holdings activity, the refresh of position prices calls HttpUtil.get with a full literal URL ending in "/131-46". The same literal, and a "/131-44" variant, appears in many other activities and fragments. The duplication is the problem: any change to the host has to be made everywhere, and a missed copy silently keeps hitting the old endpoint.

There is already a shared config class, url.WPConfig, so I'll put the showapi base there as kSHOWAPIURL and append the path per call, rather than inventing a new helper or wrapping HttpUtil. Each endpoint path stays at its call site, since the paths differ by request. Only the base moves. Params, signing and the handler stay as they are. Every file making these calls needs the import and the same replacement, and I should search the project for any leftover literal. A test should check that the built request URL is the configured base plus "/131-46".